The player's emitter-slot lookup reads each slot's name through an unclear field, `data.e`. Spine event handlers elsewhere use an equally unclear `event.a.c`. These should use the readable name accessors (`data.name`) so the slot lookup is understandable and matches the rest of the code.

The emitter lookup in PlayerBehavior takes the name of the `emit` slot from `emit.data.e`. It then walks `skeleton.slots` and compares each slot's `data.e` with that name until one matches, to find `slotIndex`. Nothing says `e` is the slot name, so the method is hard to follow. Other behaviours are moving from `event.a.c` to `event.data.name` for the same reason. I'm switching both reads here to `data.name`. That keeps the lookup consistent with the event handlers and relies on the slot data's name field, not on an unclear one-letter member.

The behaviour should stay the same, provided `name` really exposes the same string `e` did. I need to confirm that on the slot data class. The existing null check on `name` still throws "slotName cannot be null." The equality loop is unchanged, so a slot with a null name would still throw in `equals`. Any remaining `.data.e` uses in other files probably need the same update. A test should confirm that the lookup still finds the emitter slot's index.